The secondary dual-lock registration screen does not fit the rest of the app. It imports helpers from a package called `unnamed` whose purpose is unclear. It logs through single-letter methods, calls Glide through opaque helper calls, and refers to view-state classes, a view-model method and a navigation action by names that do not match the current view model and navigation graph. The screen should use the real project types, the standard logging API and Glide's public options, and keep the same behaviour. That way it builds, reads clearly, and matches the other dual-lock fragments being brought in line alongside it.

Right now `SecondaryDualLockRegisterFragment` pulls `DualLockErrorHandler`, `LoggerFactory`, `lhe` and `v16` from a package named `unnamed`. It builds its logger with `LoggerFactory.k(...)` and logs with `LOGGER.b(...)` and `LOGGER.f(...)`. It reads `uiState.getData()`, `uiState.getError()` and `state.getResourceUrl()` as Java-style getters. The Glide chain calls `.a(lhe.t0())` and `.X0(v16().h())` before `.into(productImage)`. It also matches on `ViewState.PrimaryLockName` and `ViewState.SecondaryInitProperties`, calls `fetchSecondaryProductImage()`, and navigates with `actionSecondaryDualLockRegisterToSettingsRegisterDualLock`. None of this lines up with how the sibling fragments are being written. It probably won't compile against the current view model and the Safe Args output for the navigation graph either.

The fix is mechanical but touches every layer of the fragment. The error handler comes from `com.bradalia.luna.ui.settings.dualLock`, and logging goes through `org.slf4j.LoggerFactory.getLogger`. The loading message logs at debug and the failure message at error. `UiState` is Kotlin, so I read `data` and `error` as properties, and the same goes for `resourceUrl` on the init-properties state. The view-state branches become `PrimaryDualLockName` and `SecondaryDualLockInitProperties`, and the image request becomes `getSecondaryDualLockProductImage()`, to follow the view model's naming. The navigation call uses `actionToSettingsRegisterDualLock`, which Safe Args generates from the action id. The action id in the graph needs a check to confirm it produces exactly that name.

For Glide, I could keep some small local wrapper around the two opaque calls, but nothing is gained by hiding standard options. The primary fragment used the same two helpers. There they become `RequestOptions.fitCenterTransform()` applied through `apply`, and `DrawableTransitionOptions.withCrossFade()` passed to `transition`. I use the same pair here so both screens load product images the same way. `ChooseDualLockFragment` imports slf4j's factory under an `AppLoggerFactory` alias. I don't need an alias here, because this file already calls it `LoggerFactory`.

The behaviour stays as it is. The success data is still cast to `ViewState`, so an unexpected type still throws `ClassCastException`. Every `PrimaryDualLockName` emission still sets the description text and starts a new image request. Every failure still logs the product-image message and goes to `errorHandler.handleError`, whatever request caused it. `Glide.with(this)` stays tied to the fragment lifecycle. The positive button still forwards only `primaryLockId` and `secondaryLockId`.

Other pieces have to agree with these names. The secondary view model's sealed `ViewState` and its image method, the navigation graph's action ids, and the primary, settings and choose fragments all need the same treatment. The settings fragment picks up `actionSettingsToRegisterDualLock` and renamed settings states. The primary fragment switches to the `dual_lock_register_navigation_host_fragment` container. Any remaining imports from `unnamed` elsewhere in the dual-lock flow need a look too.

A test should check the visible behaviour. A `PrimaryDualLockName` success should fill `registerDualLockTextView` with the formatted description and call `getSecondaryDualLockProductImage()`. A `SecondaryDualLockInitProperties` success should load its `resourceUrl` into `productImage`. A failure should pass the exact error to `handleError`. Clicking the positive button should navigate to the settings destination with both lock ids. A build check covers the renamed Safe Args direction and view-state classes.